The saved-servers list lets me remove a server, but there is no way to switch to another saved account from it. Each server should have a way to sign in to it, the same as the sign-in form does. On success the app goes home with the old account's state cleared. If the sign-in fails, the screen should say why and stay put, and the account that was signed in should keep working as before.

Today `switchTo` marks a pending switch cleanup for the server's key, then launches a coroutine that calls `repository.signIn(server)`. On success it runs cleanup steps 0 and 1, otherwise step 2. It returns a `Job`, so a caller cannot learn whether the sign-in worked or why it failed, and a servers screen cannot choose between going home and showing a message. There is a second problem: `signIn` probably updates `repository.loginResult` even when it is refused. A failed switch would then leave the still-signed-in account looking like it has a failed result.

I will use `async` and return a `Deferred<LoginResult>` so the caller gets the result directly. That is better than having the caller re-read `loginResult`, which the failure path is about to overwrite. Before signing in I capture `loginResult`. On failure I restore it and still run cleanup step 2, and on success I run steps 0 and 1 as before.

The model also becomes a single `accountSwitch` on `AppComponent`, so the screen and `MainActivity`'s resume both use it. The servers screen gets a Switch button and an onSwitched callback routed to home. It reports the result back on the main thread.

A test should cover two cases:
- Switching to a working server: it reaches home, shows that server's channels, and clears the last channel and the pending cleanup.
- A refused switch: it shows the expiry text, stays on servers, keeps the username and last channel, and leaves `loginResult` as Success.